In the TextViewChange helper that colors a tag inside a message, the index variables are named i and i1, which makes it hard to tell the start of the colored range from its end. Rename them to descriptive names, with no change in behavior.

The method checks whether message contains tags. If it does, it takes the first index of tags as i and computes i1 as that index plus the tag length. It returns early when i1 is 0 or i is -1. Otherwise it builds a SpannableStringBuilder and sets a ForegroundColorSpan over i to i1. The names i and i1 don't say which end of the span each one marks, and i1 reads like a loop counter. I'll rename them to start and end, which match what setSpan expects.

This is a pure rename and the logic stays exactly as it is. The early-return check and the existing comments about only the first occurrence being colored, and about setText never being called when tags is absent, all still hold. I'm deliberately not touching the redundant -1 check or the empty-tag case, because that would change behavior. Both variables are local, so nothing outside the method needs updating. A test should confirm the span still covers only the first occurrence of tags, and that when tags is absent the text is left unchanged.